The transfer screen code and its callback class are full of local variables that only copy `this` or a parameter, such as `activity` holding `TransferSessionActivity.this`, `callback` holding `TransferCallback.this`, and `required` holding the `permissions` parameter. Every later access then goes through these copies, like `activity.session` or `callback.activity.statusText`. This is noisy and makes readers wonder whether a different object is meant. I want these aliases gone so that members are used directly. Behaviour must stay exactly the same: the permission checks, stale-operation dropping, failure messages and status texts should not change.

Right now several methods start by copying the enclosing instance into a local and then reach every member through it. In `postIfCurrent` the runnable posted to `mainHandler` checks `activity.isFinishing()`, `activity.isDestroyed()` and `activity.operationId`. `showFailure` cancels `activity.session` and resets the UI through `activity.`. The send and receive paths capture `activity` before `executor.execute`. The permission request copies `permissions` into `required` before building the XXPermissions callback. `TransferCallback` does the same with `callback = TransferCallback.this`, then writes `callback.activity.codeText` and similar, even though `activity` is already its own field.

None of these copies is needed. All the affected closures except the permission callback are lambdas, and in Java a lambda does not introduce its own `this`, so unqualified members and a bare `this` still refer to the enclosing activity or callback. That means `new TransferCallback(this, id, prepared)` inside the executor lambda still passes the activity. For the permission callback, which is an anonymous class, the `permissions` parameter only has to be effectively final to be captured. The copy into `required` already needed that, so using the parameter directly is equivalent. The anonymous class already calls `isFinishing()` unqualified and uses `TransferSessionActivity.this` for the Toast, so nothing there changes meaning.

The one thing I have to watch is shadowing. If a lambda parameter or local were named like a field, dropping the qualifier would silently change which one is read. In these bodies the names involved are `session`, `bundle`, `codeArea`, `statusText`, `operationId` and `activity`. The new locals nearby are `loaded` in the receive path and `prepared` in the send path, so there is no clash. Timing also stays the same. The checks in `postIfCurrent` still run when the main thread executes the runnable, not when it is posted, because the fields are read at that moment either way. An operation reset in between is still dropped.

The `TransferCallback` class changes alongside the activity so that both files follow the same style. The `bundle` its status texts use is its own field, and that stays as is. Any other callers of `postIfCurrent` or `showFailure` keep the same signatures, so nothing else should need edits. Other files with the same alias pattern are probably worth a look for consistency.

Since this is a pure cleanup, tests should pin down behaviour that must survive it. A partial permission grant must still show the toast and not run the action. A result posted after `operationId` has moved on, or after the activity finishes, must be ignored. `showFailure` with a null message must still show the generic retry text and hide `codeArea`. On the send side, `onPinReady` must still make the code area visible with the code set.